In the blocked numbers list, an entry can be drawn as the header message row when no header text is set. This happens if the entry's name is empty or null. Such entries should show as ordinary blocked-number rows, and the header row should appear only when real header text exists.

Right now `getView` decides an entry is the header by checking `TextUtils.equals(this.headerText, entry.name)`. `TextUtils.equals` treats two nulls as equal, and two empty strings as equal too. So when `headerText` is null, any entry with a null name matches, and when it is empty, any entry with an empty name matches. That entry gets inflated with `oneplus_layout_blocked_number_header` and loses its number row. Blocked entries with no contact name are probably common, so this likely hides real rows.

The simplest fix is to require `headerText` to be non-empty, using `TextUtils.isEmpty`, before comparing. Matching on name is fragile in general. A position-based marker or a flag on the entry would be sturdier, but that changes how the adapter is built and populated, and I'd rather keep this small. One case remains: an entry whose name happens to equal a non-empty header string still renders as the header. A test should check both sides. With null or empty `headerText`, an entry with a null or empty name gets the normal row. With non-empty `headerText`, the matching entry still gets the header layout with that text.